The verify-mobile screen's toolbar title, "Verify Mobile Number", can end up the same colour as the toolbar background, so users see an empty bar and don't know which screen they are on. The title must stay legible against the toolbar, and a test should catch any regression.

The verify-mobile test currently goes from the splash screen to VerifyMobileActivity and then taps "Edit" to reach EditMobileNumber. It never checks how the screen looks, so a toolbar title drawn in the same colour as its background still passes. The likely cause is the theme or layout colours around R.id.toolbar, and whatever fixes that probably lives in resources I still need to look at. The test is the cheap way to pin it down.

I plan to read the Toolbar's background as a ColorDrawable and compare its colour with getCurrentTextColor of the view that AppDriver.shownText finds for "Verify Mobile Number", using assertNotEquals. The cast assumes the background is a plain colour. If it ever becomes a gradient or shape, the cast fails loudly, which I accept. Equality only catches invisible text, not low contrast, but that is the failure I care about. Other screens are gaining similar visibility checks, such as option letters and the accept button.